Chart data goes wrong when a series label, graph id or graph title contains a quote, bracket or similar character, for example a category named "O'Brien" or a title with an apostrophe. Values are written into the wrong place or not found again, so the chart drops or mismatches points, and the build may fail outright. Any text coming from the query results should work as a label, id or title. Each series label should still appear only once, and each value should still land under the graph whose gid and title both match.

Today the chart data is built by gluing raw values into path strings. When reading, the series xid is pasted inside single quotes in the XPath `.//graph/value[@xid='...']`. When writing, `gidKey`, `gidValue` and `series` are spliced into a dotted path with bracketed predicates and handed to `addElementText`. `addLabelElement` does the same, checking `getCount` on a built path before adding. As soon as one of these values contains a single quote or another character that is special in the path syntax, the expression no longer means what was intended. It either fails to parse or matches the wrong node, and the values come from query results, so any such text can do this.

For the read side the XPath library already supports variables. I can bind the value with `XPathVariables` under a `QualifiedName("xid")` and use `$xid` in the expression, then pass the variables to `evaluate`. The expression stays constant and the value never gets parsed.

The write side goes through `addElementText`, whose dotted path syntax I would have to escape by hand. I don't know its exact quoting rules, and it probably has no variable support. It is simpler to work on the JDOM tree directly. From the document's root element I need a small helper that looks for a child with a given name whose listed attributes all equal given values. It returns that child if one exists and otherwise creates, attributes and appends it. Matching then uses plain string `equals`, so no character is special. With no attributes the helper returns the first child of that name, which fits the single `graphs` and `series` containers. I wrap `gidKey` and `gidValue` in `String.valueOf` so the comparison never dereferences a null. I'm assuming the dotted paths mapped to nested `graphs/graph/value` and `series/value` elements under the root, so the read code still finds them. That needs a check against how `APDataCollection` resolves such paths. For labels, setting the text again on an existing node writes the same series string, so the add-once behaviour holds without the count check.

Tests should cover series, gid and title values containing apostrophes, double quotes and brackets. The same series seen twice should yield exactly one label. Rows sharing gid and title should land under one graph, and a differing title should create a separate graph. The read loop should find the values for such xids.